The casual play screen, like several other activities, depends on helpers whose names say nothing about what they do: a countdown timer and its listener from unclear packages, a string check called through `b0_2.d`, an object check through `s_2.b`, and a toast through `ToastUtils.u`. The timer classes also come from different packages in different screens. Anyone reading the handicap setup, move export, judge result or game clock code has to guess what these calls do. I want every screen to use the library's own clearly named timer, listener and utility methods, with no change in behaviour.

Right now this activity keeps two countdowns, `mTimer` for the main clock and `mSecondTimer` for the byoyomi-style second clock. Both are built as `hb.CountDownTimerHelper` with a millisecond total and a 1000 ms tick, and both take an `hb.CountDownListener`. The other activities build the same kind of timer from `timer.CountDownTimerHelper` and `countdown.CountDownListener`. That is the same idea under three package names, and nobody can tell which one is canonical. On top of that, empty checks go through `b0_2.d` and `s_2.b`, and a failure message goes through `ToastUtils.u`. The code works, but the names give the reader nothing.

The cause is simply opaque naming. The call sites are otherwise sound: the handicap parity logic, the ab/aw split of the move string, and the `belong` parsing in the judge callback are all fine. So I only swap each reference for the library's descriptive counterpart. The timer becomes `CountDownTimerSupport` with `OnCountDownTimerListener` from `in.xiandan.countdowntimer`. `b0_2.d` becomes `StringUtils.isEmpty`, `s_2.b` becomes `ObjectUtils.isEmpty`, and `ToastUtils.u` becomes `ToastUtils.showShort`. I could write local null/length checks or wrap the old helpers in named methods. But the blankj utility classes are already on the classpath, and one sibling activity already imports `CollectionUtils` next to the unclear `f_2`, so going straight to the library names adds nothing new.

Everything hinges on the replacements meaning the same thing. `b0_2.d` is probably the null-or-zero-length check. If so, `StringUtils.isEmpty` keeps the handicap branch at the let-situation check, the move-string guard and the `belong` early return exactly as they are. A whitespace-only string should still count as non-empty, as I believe it does today. `s_2.b` on `data` is probably an emptiness check that reduces to null for a bean, which `ObjectUtils.isEmpty` covers. I'll confirm both against the library before relying on them, because a flipped or stricter check would silently skip handicap placement or the judge overlay.

For the timers, the constructor shape (total millis, interval) and the `setOnCountDownTimerListener`, `cancel`, `onTick` and `onFinish` calls carry over unchanged. This screen also pauses and resumes the clocks, as the `mLeftTimePause` and `mLeftSecondTimePause` fields suggest. Whatever start, pause and resume calls exist elsewhere in the file still need a look to make sure `CountDownTimerSupport` offers them with the same semantics, especially after `cancel` and reassignment. The comment near the let-situation check still names `b0_2.d`. It should be reworded so it doesn't point at a helper that is no longer used.

The same swap is needed in `PlayAnalysisActivity`, `AiSolutionActivity`, `RecoverResultActivity` and the other screens that use these helpers, including `f_2.a` to `CollectionUtils.isEmpty`. If any screen keeps the old timer class, the project ends up with two timer types side by side. `AiSolutionActivity` will then import `CollectionUtils` twice, and that duplicate should be dropped. Once nothing references the old helper packages, they can go.

Tests should pin the behaviour the renamed checks guard. An empty and a null `LET_SITUATION` must leave `lets` alone, while odd and even move counts give "W" and "B". An empty moves string must produce no ab/aw entries. A null judge `data` or empty `belong` must return early. The main and second clocks must tick once per second and fire `onFinish` at zero. A failed kifu fetch must show a short toast with the server message.